The resource loader works, but it is hard to read and hard to review. Its constructor parameter is called mContext even though it is an Activity and not a field. The game-id check goes through two throwaway booleans, b and b1. The caught exceptions are named e1 and e2, and a local is called mSourceInfo. The other SDK classes are getting the same kind of tidy-up. I want this class to use clear names and a direct condition, with no change at all in behaviour, exception messages or stored data. Cleaner names make later fixes in this loader less error-prone.

The loader takes an Activity in its constructor as mContext and stores it in the activity field. The "m" prefix suggests a member field, and the type is not a plain Context, so the name misleads. Naming the parameter activity matches the field and reads cleanly. In the metadata check, gameId and gameKey are read from ZS_GAME_ID and ZS_GAME_KEY. Each is tested with TextUtils.isEmpty and stored in b and b1, and those are then ORed. I can put both isEmpty calls straight into the if.

One subtle point: the current form evaluates both isEmpty calls before the OR, while an inline || short-circuits. TextUtils.isEmpty has no side effects, so skipping the second call changes nothing observable. The same SdkConfigException is thrown with the same message. I am not changing that message, even though it mentions U9 keys while the code reads ZS keys. That mismatch is worth a separate look, but it is out of scope here.

The rest is renaming inside catch blocks and one local. The catch variables e1 and e2 become e. Each catch is its own scope, so reusing the name does not clash. The close() catch in the finally block sits in a separate try, so it is fine there too. It also does not shadow anything, because the outer IOException catch has already ended before the finally runs. The try around XmlUtil.parseSourceInfo already has its own catch (IOException e), and the open-asset catch is a separate block, so no duplicates arise. The mSourceInfo local becomes sourceInfo. It feeds the log line and the Gson serialization saved under SP.SOURCE_INFO. Gson serializes the object, not the variable name, so the stored JSON is unchanged.

Nothing else needs to change for this file, since the constructor signature's types stay the same and callers pass positionally. Sibling classes such as ConfigCallback and LoginAccountStore are being tidied in the same spirit. For tests, I would pin down three things:
- missing or empty ZS_GAME_ID or ZS_GAME_KEY still raises SdkConfigException with the same text;
- a missing SourceInfo.xml or Init.xml still raises the same config exceptions;
- a valid SourceInfo.xml still writes identical JSON to SP.SOURCE_INFO.